The shop screen no longer builds against the rest of the project. It calls the dialog builder, the date library and the reactive request chain through short, unclear method and class names. It also reads shared state through field names and packages that no longer resolve. These include the sound manager's player, the application context, the raid and arena counters, and the collection utilities. The screen should compile and use the standard, readable library calls and the project's current state fields. Every shop action must behave as before: the purchase dialogs, the ad-refill day check, the log request and the resets.

The shop activity currently chains calls like `dialog.h(...)`, `dialog.g(...)`, `.j()` and writes straight into `dialog.P` through an `AlertController.AlertParams` with fields `f` and `s`. The ad handlers build "today" with `syncTime.P().a()`, `i()`, `h()` and a `DateTimeZone.v, 0` tail, type the last login as `jb.b_2`, and compare with `.e(...)`. The log-shop request goes through `s9.f_2`, `aa.a_2.b`, `g9.b_2.a()`, `s9.e_2`, `o9.b_2` and a buffer `.a(...)`. None of these names say what they do, and the surrounding project has moved to the plain RxJava, AndroidX and Joda APIs. The listener and main-activity files are being converted the same way, so this file has to follow or it will not link.

For the dialogs, the mapping is direct. `h` sets the title, `f` on the params is the message, `s` is the custom view, `g` is the positive button, `e` is the negative button, `c` takes a message resource, and `j` shows the dialog. I could keep poking the params object, but the builder's public setters do the same thing. Using them lets me drop the `AlertController` import entirely. I will keep a local `params` alias pointing at the builder so each of the nine "How many?" dialogs changes in the same shape. Each dialog keeps its own listener and arguments: `DEFAULT_VALUE`, 0, 1, or none.

The date code needs care, because this is where behaviour could drift. "Today" must stay midnight of the sync time's calendar day. I will build it from `getYear()`, `getMonthOfYear()`, `getDayOfMonth()` with hour and minute zero in `DateTimeZone.UTC`, matching what the statue-war listener is switching to. The refill condition stays the same: a null `lastLogin`, or one strictly before that midnight, sets the mood counter to 10. `isBefore` is the readable form of the old comparison. A login at exactly midnight does not refill, and the existing 1..10 range check that follows is left alone.

The reactive chain becomes `logShop(model).subscribeOn(Schedulers.io())`, observed on `AndroidSchedulers.mainThread()` via `SingleObserveOn`, and subscribed with a `BiConsumerSingleObserver` wrapping the `ItemMatcher4(1)` callback. That observer is then registered with the message buffer through `add` so it can be disposed elsewhere. I am keeping the explicit observe-on construction rather than `observeOn(...)` so this file matches the pattern the adapter and main activity use. The ordering stays the same: the log carries the pre-deduction gold, and the deduction still happens after the request is fired.

Several state references need the project's current names. The sound manager's player is now `mediaPlayer`. Preferences are read from `GameActivity.instance` instead of `appContext`. The raid-reset guard now checks `endDate` for null, and the arena-reset guard checks `tierNumber >= 5`, with the comments reworded to match. `CollectionUtils` and `SequenceException` move to their `app.*` packages, and the `h9` scheduler imports go away. I still need to confirm that `endDate` and `tierNumber` mean what these guards assume. `tierNumber` is also what the main activity now treats as the arena ticket count.

A test should pin down the day boundary: a last login one millisecond before UTC midnight refills and one at midnight does not. It should check that each purchase dialog shows the shop title, the "How many?" message and the input view with its positive button. The raid reset should toast when `endDate` is null, and the arena reset should refuse at 5 and above. The log request should be added to the message buffer before gold is deducted.